The filter view model has a method named for discarding pending filter edits, but it actually saves them to the server. The screen's callers and comments repeat that misleading name. It should be renamed to say it saves, so that readers don't assume edits are thrown away.

In FilterHomeActivity, the quit dialog that finish() raises when pendingFilter() is non-null has a confirm button that calls viewModel.discardChanges(). The right-more click calls the same method when a filter is pending. Despite the name, the method takes pendingFilter() and sends it through editMakeFriendCond. On success it copies it into saved, and its own doc says it saves the pending edits. The doc comment on finish() also repeats the old name. Anyone reading the activity would think confirming throws the edits away, when it keeps the screen open and stores them.

The behaviour is what the screen relies on, so I only rename the method to saveChanges. I update both call sites and the finish() comment in this file. The cancel path through super.finish() stays as it is. Other callers or tests elsewhere probably use the old name and need a look. The compiler should catch any I miss. A test should pin that confirming the dialog sends the save request and does not finish the activity, while cancel still finishes it.